The city layout bindings, such as CitySettingBinding, implement a home-grown LayoutBinding interface with getRootView(), while other bindings implement AndroidX's ViewBinding. That split means code written against the standard binding type cannot take them. They should all be standard ViewBinding implementations.

Right now CitySettingBinding implements LayoutBinding from the layoutbinding package and overrides getRootView(), which returns the root LinearLayout. Its child lookups already go through androidx.viewbinding.ViewBindings, so only the interface and the name of the root accessor are non-standard. Some sibling bindings use a separate app.viewbinding package, with LayoutBinding, ViewRootBinding and ViewLookup. So there are several parallel copies of the same abstraction. I'll switch the interface to androidx.viewbinding.ViewBinding and rename the override to getRoot(). I'll keep the covariant LinearLayout return type so callers still get the concrete type, and bind() stays as it is.

The same edit applies across CityListBinding, AreaListBinding, CityHeaderBinding and the app-side bindings, including ViewLookup becoming ViewBindings. Any caller of getRootView() on these classes will stop compiling and needs a look. A test should bind the inflated layout, check it can be used as a ViewBinding, and check that getRoot() returns the root LinearLayout.